The query builder no longer fits the current query-spec and sort-option types. Its calls still use the old argument names for the "contains" text filter, the "folder is empty" filter, and the sort field and direction lists. The "title" filter map in the title/feel search is also still typed loosely. As a result, the photo, title/feel, place, note and calendar-session queries don't build. I want every helper here to work against the current types again and keep the same query meaning: the same fields, sort order, descending flags and limits. Nothing should change for callers.

Every helper in QueryBuilder builds an OldQuerySpec with named arguments. For text matching they pass `contains` maps: the legacy photo title built from the model type and id, the title/feel map, the place search key, and the calendar `timeOfDay` block. The two note queries pass `includes = listOf("folder")` and build a SortOption with `propertyNames` and `descending`. Those names no longer match the parameters the query types take now. The same renaming probably reaches other callers too: the search view state now passes its "title" map as `contain` to QuerySpec. So this file is breaking because its argument names are stale, not because its logic is wrong.

I'm keeping named arguments and renaming them to `contain`, `isNull`, `fields` and `asDescendings`, rather than switching to positional arguments. The parameter order of these constructors isn't something I want to rely on. Names also keep each filter readable next to its value, especially the three-entry sort lists. The `isNull = listOf("folder")` name states the intent more clearly than `includes`: the note queries want notes whose folder is empty, which is what the name `noFolderNoneArchivedNotesFor` says.

The title/feel search needs one more touch. Its map is declared `hashMapOf<String, Any>`, and the contains filter probably expects string values, so I'm narrowing it to `hashMapOf<String, String>`. That only compiles if `feel.id` is a String, which I still need to confirm. The same question applies to `block` in the calendar-session query, since it goes straight into the `timeOfDay` contain map. I still need to check its type against whatever the contain parameter now accepts. The `SortOption.dateCreateDescending()` calls, the `equalsTo` maps and the default limit of 4294967295L stay exactly as they are.

A test should build each helper and check the resulting spec. The legacy photos query should carry a contain filter on "title" of `<modelType>_<id>`, sorted by group, order and dateCreatedNoTz with flags false, true, false. The title/feel query should carry both "title" and, when a feel is given, "feels" in the contain map, and no "feels" entry without one. Both note queries should have a null check on "folder" and the pinned, order, dateCreatedNoTz sort with all three descending. The place search should honour a custom limit.